Click actions such as the share and open buttons on the opened map are typed against an unclear local interface, `T3.a_2`, with a method `a()`. They should be ordinary Kotlin zero-argument functions, so UI components, jobs and entries can take and call them directly.

ScopedContextAction implements `T3.a_2` and puts its work in `a()`. Kind 0 builds an ACTION_SEND intent and any other kind builds an ACTION_VIEW intent, both for a file Uri of the map file. The same role, a no-argument action that returns `Unit`, is played across the codebase by a public interface with an unclear name. Holders such as JobHandle, Entry and the compose click wiring in ScreenContentLambda hold `T3.a_2`, and JobHandle calls `a()`. I could wrap each action in an adapter, but that keeps two parallel types. The cleaner choice is to implement `kotlin.jvm.functions.Function0<Object>` directly and rename `a()` to `invoke()`, keeping the body unchanged.

The switch has to happen everywhere at once. JobHandle, Entry, ScreenContentLambda's cast, the lambda in FolderContent and every sibling action class need the same change. Otherwise a `Function0` gets passed where `T3.a_2` is expected, or a cast fails at runtime. Any leftover `a()` calls or `T3.a_2` references probably still need a search. A test should pin down that `invoke()` on kind 0 and on another kind builds the same intents as `a()` did before.